In Shattershot and the other custom enchantments, the item check assigns the stack's item to a local `Item` variable, used only once, and then does an instanceof test against CrossbowItem. That needs an extra import. Please tidy this boilerplate across the enchantment classes without changing which items each enchantment accepts.

Right now Shattershot's m_6081_ pulls the item out of the stack with m_41720_, stores it in a local of type Item, and returns whether that local is a CrossbowItem. The local is used once. Its only job is to justify importing net.minecraft.world.item.Item, which nothing else in the file probably needs. Inlining the call into the instanceof expression gives the same boolean for every stack and lets the import go. I'll make sure no other member of the class references Item before dropping it.

The same pattern appears in Salvo, Rocketry and Repeating against CrossbowItem, in ShieldBash and SonicBlast against ShieldItem, and in Ricochet against BowItem. I'll apply the identical edit in each so the classes stay uniform. I'll keep the existing comments in Repeating and Ricochet, because they describe behaviour this refactor leaves as it is. No new test is strictly needed. A check that m_6081_ accepts a crossbow stack and rejects a bow stack for Shattershot should still pass unchanged.